The screen tests trigger list paging by calling the screens' onRefresh and onLoadMore handlers directly. That skips the SmartRefreshLayout itself, so a layout that never refreshes or loads when a user pulls could still pass. Tests should pull the way a finger does.

Today the job tests take a fragment or activity and call its onRefresh or onLoadMore with the layout as the argument. That only proves the handler works. It does not prove the layout is wired to that listener, that it has a header or footer to animate, or that it refuses a pull once there is no more to load. I want one shared helper in the test support base class. It takes a SmartRefreshLayout and a direction, calls autoRefresh or autoLoadMore, and returns the boolean they give back, so tests can assert a pull was accepted or refused. Before the call I idle the main looper for a second, so the previous pull's header or footer has gone back. Afterwards I idle it again so the animation runs and the listener fires.

A pull only does anything with a header or footer. The application therefore probably needs default creators set, with ClassicsHeader and ClassicsFooter, for layouts that declare none. The callers switch to assertTrue(pull(...)). The read test should pin down the end of the book: after the last chapter, a further pull up returns false and the layout is not left loading.